On the shop's main products page in edit mode, a user adds a product word, types it, and then taps empty space on the page below the product list. That tap should end the typing and leave the word in the list as a normal product. Nothing pins this down today. Real touches often land at fractional coordinates, between pixels, and that case is easy to break without anyone noticing. I want a journey test that covers this tap, so that a typed word is never silently lost when the user taps away instead of pressing submit.

The existing journey test aMainProductIsAddedAndSentForReview does everything inline. It routes to the shopInfo page with page "mainGoods", checks that 螺丝 shows, clicks "编辑" and then "添加产品词", and finds the EditText inside the first EditFlowItemView under R.id.main_product. It sets the text to 垫片, submits, and checks the review list the server records. The only way it finishes a typed word is through the submit button. No test covers the other natural path, where the user taps the empty page area and expects the word to settle into the list.

For the new test I need the same setup: the page open, edit mode on, and a word typed into a fresh product box. Copying those steps into a second test would duplicate them, so I will move them into a private helper, mainProductsWithTyped(word). It returns the page, and the existing test calls it with 垫片. The submit test keeps its own check that 螺母 is present, its click on "提交", its wait for the "您已提交" dialog, and its assertion on the recorded reviewInfo list, so its behaviour should not change. The helper keeps the 螺丝 visibility check, because both tests rely on the page having loaded.

In the new test I dispatch a raw touch sequence directly to the view with R.id.scroll. I use MotionEvent.obtain for ACTION_DOWN and then ACTION_UP 80 ms later, at the same point. I do not use UiSteps.click, because that works on labelled views and I want a tap on blank space. I choose coordinates with half-pixel fractions, x 100.5 and y at the scroll height minus 20.5, to model a finger landing between pixels. Code that hit-tests with integer rounding or compares float positions exactly could treat that tap differently. Putting the point near the bottom of the scroll view should place it below the product list, but that depends on the list being short enough. With only a few products this is probably true, though the layout still needs a look.

After dispatching I call AppJob.idle() so any posted work runs. Then I assert two things. First, there is no EditFlowItemView left under main_product, meaning the editing box has closed; that needs assertNull. Second, AppJob.texts(products) still contains 垫片, meaning the word survived as a product rather than being discarded. Together these catch both failure modes: the tap being ignored, and the tap closing the box but dropping its text. I also need to import SystemClock and MotionEvent.

I am not changing production code here. If the page currently fails this scenario, the test will expose it. I am also not checking the server record in this test. The submit test already covers that path, and this one is only about the tap ending the edit locally.